On the contact picker, tapping the select-all radio button does not reliably select everyone at the current level. A single tap should select every contact the level shows, except the signed-in user. The box should then show as checked, and the count beside it should report how many are selected. Today the outcome of a tap is wrong, so users cannot trust the most direct way to pick a whole group for a meeting.

The select-all radio button in ContactSelectorFragment is bound through a touch listener, not a click listener. The binding class calls touchSelectAllRadioButton on every motion event of a touch (down, any moves, up). That method ignores the event, calls selectAll each time, and returns false. So one tap runs selectAll at least twice. Because the touch is not consumed, the RadioButton's own click handling then also runs and checks the box on top of whatever selectAll did. If selectAll toggles state, which is likely, the down and up calls cancel each other out, and the button's own check leaves the box and the selection out of step.

I keep the touch binding rather than switching to OnClick. That way only the method and the single call in ContactSelectorFragment_ViewBinding change: it now passes the event through. The method acts only on ACTION_UP, so down, moves and a cancelled gesture do nothing. It returns true so the RadioButton never applies its own check after selectAll. This means the box's checked state now comes entirely from selectAll, and I still need to confirm that selectAll sets rbSelectAll itself. The tv_select_all click path calls selectAll directly and is unaffected. I also update the binding's comment, since the listener now sees every event rather than acting on each one.

The test in MeetingScreensTest opens ContainerActivity with content_type 0 and waits for the first rv_person row. It then dispatches a real down and up pair on rb_select_all and idles. It asserts that the box is checked and that tv_count reads selected_count formatted with 1. That count is Bob alone, since Alice is the user.